The key selection step of a song stage in the journey does not show the journey's own range panel. It should present that panel: the song's lowest and highest notes, the current key, and the song's title. It should offer continue and Skip, which both move on with the song, key and position, and CANCEL only when the screen is opened from the song screen. Close should go back. Any note preview still playing must stop as soon as the user leaves this step.

Today SongStageScreen hands everything to SessionScreens.ZalnoNoAdjustmentScreen with SongOrigin.Song. It wraps onContinue in a four-argument lambda that throws the origin away. That screen is the generic adjustment flow, not the range panel the journey wants. So the stage cannot show the song's note range, cannot offer Skip or a CANCEL that depends on where it was opened, and gives this screen no hook to stop a preview when it is left.

I'll compose the panel directly. The stage will use the passed viewModel or fall back to screenViewModel<RangeSelectionViewModel>(), and collect zalnoNoState. It will wrap lowestNote and highestNote in rememberUpdatedState so the panel always reads the latest values, and pass the transposition flow, collected as state, as the position state. A DisposableEffect keyed on the model, using Lambda_RangeEffect, stops the preview on disposal. RangeSelectionContent gets showGuidance for both Skip and continue, fromSongScreen for CANCEL, and onBack for close. It also gets songPosition, the model's song name (empty when songData is null), and modifier, which defaults to Modifier when null.

Adapting ZalnoNoAdjustmentScreen further would keep dragging in SongOrigin and its own layout, so composing the panel here is cleaner. The panel's callback type, ComposableFunction, has to become a typealias taking a nullable key, so that a Skip can go on without a key. In that case I fall back to initialTransposition. Separately, RangeSelectionComposables should show its progress indicator while the panel is busy loading previews (hasDivider) instead of isVisible. Tests should pin down four things. A null key continues with initialTransposition. A chosen key passes through unchanged. CANCEL appears only when fromSongScreen is set. Leaving the screen stops a preview that is still playing.